The story view helper's confirm and progress dialogs have to keep building against the dialog factory and dialog details types as those are reworked elsewhere. Its calls currently depend on those types' parameter names and on a default for the progress dialog's last argument, which will no longer be there. The wanted result is a helper that compiles and behaves exactly as before: same warning dialog, same yes/no outcomes, same cancelable indeterminate progress dialog.

Right now `showConfirmDialog` builds a `DialogDetails` with named arguments (activity, type, title, message, the two button labels and the two `BooleanResultClickListener`s). It calls `postShow` with `ownerActivity =` and `dialog =`. `showProgressDialog` calls `createCancelableProgressDialog` with `context`, `isIndeterminate` and `msg` named and leaves the fourth parameter to its default. The dialog types are probably changing so that Kotlin can no longer rely on their parameter names or default values, for example by moving to Java. Because of that, these call sites need to pass everything by position. Renaming the parameters to match whatever the new names are would not help if names are not visible from Kotlin at all. So I'm switching to positional arguments and passing `null` explicitly for the fourth progress-dialog argument, which I take to be the value the old default supplied. I still need to check that against the factory.

The main risk is order. Title, message and both button labels are all Strings, and the two listeners share a type. A swap would still compile and only show up at runtime as a mislabeled dialog or inverted yes/no results. So I'll check the constructor's declared order carefully. The ownerActivity assignment before `postShow` and the `setCancelable(true)` and `show()` calls remain. A test should check that the confirm dialog shows the given title and message, that the left "yes" button yields true and the right "no" yields false, and that the progress dialog is indeterminate, shows the message and can be cancelled.